The splash-screen test for a later (non-first) start only checks that the start ad banner appears and that tapping skip leads to the main screen. It never checks what happens when a user taps one of the ad's pictures. A picture tied to an in-app activity should open that activity's detail screen with the right id, and a picture carrying a web link should open that page in the in-app browser. Without coverage, a broken ad tap could ship unnoticed, and ads that lead nowhere are a real loss for the app.

Today `laterStartShowsTheStartAdAndSkipLeadsOn` sets `FIRST_START_INSTALL` to false and launches the activity. It asserts that no dialog shows, waits for the countdown text to hold a positive number, checks that `dynamic_convenientBanner` is visible, and then clicks `daojishi_ll`. It expects `MainActivity` to start and the splash to be finishing. The ad content itself, which is what the user actually taps, goes untested.

I want to extend this same test rather than write a new one. The launch, the preference setup and the countdown wait are already in place, and the tap assertions only make sense once the ad is on screen. I'll rename the test so it says the pictures open what they name. The banner's first child is probably the page container. I take it as a ViewGroup and wait until it holds two children, because the pictures likely load asynchronously. Counting pages is simpler than reaching into the banner library's API.

The fixture data behind the test probably describes two ad entries. The first is tied to an in-app city-run activity with id 221. The second carries a link to a page ending in `/files/page-ad.html`. I still need to confirm that the test resources really serve those two entries in that order. After clicking the first page, the next started activity should be `HuodongDetailActivity`, with the int extra `activityId` equal to 221. After clicking the second, it should be `WebActivity`, with a data string ending in that path. I check the suffix rather than the full URL because the test server's host is not fixed. Calling `getNextStartedActivity` consumes each intent. That keeps the later skip assertion valid, since it still expects `MainActivity` next.

I need new imports for ViewGroup, `HuodongDetailActivity` and `WebActivity`. No production code should change if the click handling already works. If either assertion fails, the fault is in the splash ad's click routing, not in the test.